Every place in the app that opens the "LANSATOR_INFO" preferences file passes the mode as a bare 0. That includes the splash screen, the login screen, the city picker, the welcome screen, the maps screen and a couple of helpers. A reader has to know that 0 means private access, and the literal is easy to copy wrongly or replace with another number. The access mode should be stated explicitly and consistently everywhere, with no change in behaviour.

Right now SplashActivity calls getSharedPreferences("LANSATOR_INFO", 0) in several places: in onCreate before reading the "help" flag, when storing or clearing "feriados" after the holidays response, and when writing the favourites list. Some calls go through getApplicationContext() and one goes straight through the activity. The other classes that read or write the same file do the same thing: Functions.getCidadeId, HomeLoginCadastroActivity, CidadesNewActivity, WelcomeActivity, Maps2Activity and AsyncGetCidadesFretado. The value 0 is what Context.MODE_PRIVATE stands for, so every one of these calls already opens the file privately. The only problem is readability and the risk of someone later typing the wrong number.

I will replace each literal with Context.MODE_PRIVATE. I will add an import of android.content.Context to the files that lack it, SplashActivity among them. Functions already takes a Context parameter, so it probably has the import already. I considered wrapping the file name and mode in a shared helper. That would touch more code than this task needs and would change call shapes, so I am keeping the calls as they are and only naming the constant. Nothing about keys, values or apply() changes, and the file name stays the same string everywhere. Existing installs therefore read the same stored data. No new test is needed because the constant equals 0. A quick check that the app still compiles and that values such as "cityfavorite" and "token" survive a restart is enough.